The BCL worker mishandles its client socket connections in three ways. When a client disconnects, its selection key is cancelled but the socket channel is never closed, so the underlying descriptors pile up over time. When data is sent to a client, a single non-blocking write may send only part of the buffer, and the rest is silently dropped, which corrupts the stream. The port-to-channel bookkeeping is also reached from more than one thread without any coordination. The worker should release each disconnected channel, deliver every outgoing buffer in full, and keep its channel table consistent across threads.

Right now, when the writer path finds a client gone, it drops the client from mServerMap, frees its port with mChannels.removeChannel(port), and cancels the selection key. The comment says outright that the channel itself is left open. Cancelling a key only unregisters the channel from the selector. The socket stays open until something closes it, and nothing does, so every disconnected client leaks a descriptor. I'll close the client right after selkey.cancel(). Because close can throw IOException, I'll catch it and log a warning through sLogger instead of letting it escape the loop, since the channel is already being discarded and nothing useful can be done with the failure.

On the send side, client.write(buffer) is called once. The comment notes that a non-blocking channel may take only part of the buffer and that the rest is not retried, so anything left in the buffer after that call is lost. I'll loop while buffer.hasRemaining(). The loop sits inside the existing try, so an IOException during any pass still reaches the existing catch, which starts by removing the local port mapping. One caveat is that a loop on a non-blocking channel can spin while the peer's receive window is full. Registering for OP_WRITE and queuing the remainder would avoid that, but it would mean restructuring the selector loop. For now I accept the busy-wait as the simpler fix. It is worth watching if clients turn out to read slowly.

The channel table has two parts: the mClients array and the mClientLookup map. Its comments already admit that clear() swaps both structures and that other threads holding the old ones won't see the reset. putChannel first calls nextFreeSlot() and then stores into that slot. If two threads do this at once, both can claim the same slot. I'll mark putChannel, getChannel, getPort, removeChannel, nextChannel and clear as synchronized, so each operation runs under the table's own monitor. nextFreeSlot is only called from putChannel, so it runs under that lock. A coarse lock on a table this small costs little. It also spares every caller from having to lock externally. Sequences like nextChannel followed by removeChannel still aren't atomic as a pair, but that is a separate question for the callers.

Tests should check three things. After a client disconnects, its SocketChannel reports isOpen() as false. A buffer larger than what one write accepts, sent through a channel that takes only part on each call, arrives complete. Concurrent putChannel calls never hand out duplicate ports and never leave the array and the map disagreeing.